Tapping a course in the track details list opens it through a call that the adapter makes straight into its activity. Row clicks should go through the project's shared click handling instead. Opening the course must stay exactly as it behaves today.

Right now the click lambda on the parent of `trackCourseName` calls `activity.launchActivity(course.getCourseId(), false)`. So the adapter holds the activity and knows how navigation works. Other row clicks, such as the interest edit and delete icons, are moving into standalone `View.OnClickListener` classes. Those classes take the adapter, the item and a position or kind, and reach the activity through the adapter. I want this adapter on the same path.

I'll keep the existing lambda and have it build the shared listener with `TrackDetailsCoursesAdapter.this`, the course and the kind value 7, then forward the view to it. Swapping the lambda entirely would work too, but this keeps the change small. I still need to check that 7 is the value the shared listener treats as this adapter's "open course" case. I also need to check that it can reach the adapter's activity, which may mean relaxing that field's visibility. A test should confirm that tapping the row still opens the same course id with the flag false.